The shape drawable resolver casts its resolved shape and stroke to types that no longer match what the shape and stroke parsers in the dependency holder produce, so resolving a shape drawable breaks. It should accept the current parser results, with the stroke still optional.

Right now resolveShapeDrawable takes whatever JsonFieldResolver.resolve returns for "shape" from dependencies.shapeTemplateResolver and shapeEntityParser, and casts it to ShapeValue. It also casts the optional "stroke" result to StrokeValue. Across the project, field values are moving to classes that keep their JSON, built on KeptJson. The radial gradient resolver is also switching to DependencyHolder and Value. So the shape parser probably now yields a KeptJson, and the stroke parser probably yields a StrokeSpec, which makes both old casts wrong.

I will cast the shape to KeptJson and the stroke to StrokeSpec. I will not convert back to the old types, because that would undo the JSON-keeping model that the other resolvers now follow. ShapeDrawableValue's constructor must take these types, so I need to check it and its other callers. The stroke can still be null, and that has to pass through. A test should resolve a drawable with a stroke and one without. It should check that the shape JSON arrives intact and that the stroke is null when it is absent.